The registration activity's message handler and progress dialog fields have vague, generic names. That makes it hard to tell, in the mobile-verification callbacks and elsewhere, which object drives the UI thread and which dialog gates late replies. We want these fields renamed so their purpose is clear, and every callback that touches them updated to match. Verification results, error messages and the rule that replies arriving after the dialog closes are ignored must all behave exactly as before.

RegisterMobileVerificationCheckCallback reaches into the activity for two fields, `handler` and `loadingDialog`. In onFailure it checks whether the dialog is still showing. If it is, it sends a message with what 1 and arg1 2. In onSuccess, with a non-null response and the dialog still showing, it sends what 1 in one of two forms. On acceptance it uses arg1 -1 and puts `userNameFu` in the bundle. Otherwise it uses arg1 1 and puts the server's `msg` text under `msgStr`. RegisterMobileVerificationFlagCallback uses the same handler to send 500, 300 or 400. Nothing is broken functionally. The problem is only that the field names do not say what they are, and the activity is renaming them.

I am keeping this a pure rename at each use site. I could add accessor methods on the activity or keep the old names as aliases, but that would leave two ways to reach the same object. It would also hide the fact that these callbacks depend on activity internals. A straight substitution stays easy to review and cannot change any message code or guard condition. The isShowing check must stay exactly where it is, because it is what drops late results after the user has left the screen.

Beyond these two callbacks, the activity's field declarations and its own handleMessage logic have to change together. Any other code in the project that still reads the old names probably needs the same update, and I still need to search for it. A test should pin down that each outcome still produces the same what/arg1 pair and bundle keys, and that no message is sent once the dialog is dismissed.